The ad helper code logs through a call named `showHintLog`. The name suggests something is shown to the user, such as a hint or toast, but every use is only a diagnostic trace. Examples are a countdown tick, a load starting, a load failing or an ad loading. The interstitial fallback loader, the back-button and rating preloaders, the banner code and others all use it.

I want these sites to use a plainly named logging call, consistently everywhere. The tags and message text must stay exactly as they are so existing log filtering keeps working. Readers should no longer be misled about what the call does.

Right now the interstitial fallback loader sends every diagnostic line through `AdLogger.showHintLog` with the tag "InterstitialLoadDialogAd". The Facebook path logs the 30000 ms countdown ticks and the "loadInterstitialForFacebook:>>>>>> " start marker. It also logs `onError`, `onAdLoaded` and the "no ad id found" branch. The Google path mirrors this and also logs `onAdFailedToShowFullScreenContent`. There is a further short 500 ms timer whose tick logs under the same tag. None of these calls affect control flow. Timer cancellation, fallback to the next item and `launchNextActivity` all sit beside the log calls, not inside them.

The problem is naming, not behaviour. "showHintLog" reads like it might surface something on screen. Someone touching this code could reasonably hesitate to add or remove a call, or wonder whether a missing hint is a user-facing bug. A neutral `log` entry point on `AdLogger` says what actually happens. I want every call site in the ad code to use that one name, so the old one does not linger alongside the new.

I could keep `showHintLog` and just add `log` as an alias. That would avoid touching call sites, but two names for the same thing is exactly the confusion I want to remove. So I am moving call sites over instead. Whether `showHintLog` itself goes away or stays briefly as a delegating shim depends on whether anything outside these sources calls it. That still needs a look before I delete it.

I am deliberately keeping this mechanical. Each tag and message string stays byte-for-byte the same, including the "InterstitialLoadDialogAd", "PreloadBackButtonAd", "PreloadInterstitialAd", "AdFailMethod" and "BannerNormalAd" tags. Anyone filtering logcat by those tags sees no difference. I am not rewording messages or fixing labels in this pass, for example the short timer reusing a "loadInterstitialForGoogle onTick" message. Mixing wording changes into a rename makes the rename harder to review. I also need to check that `log` applies the same gating as `showHintLog` did, such as any debug-only switch. Otherwise release builds could suddenly start or stop emitting these lines.

Beyond this file, the same swap is needed in `BackFullscreenLoader` and `RatingPrompt` for their preload callbacks. `FullscreenGalveVel` needs it for its Facebook and Google fallback timers and callbacks, and `NormalBannerAds` for its banner failure, load and no-id messages. Other ad classes probably use the old name too. A project-wide search for `showHintLog` is the way to be sure nothing is missed, since a leftover call would either fail to compile or keep the misleading name alive.

For tests, the main thing to pin down is that `AdLogger.log` emits the given tag and message unchanged. It should respect the same enable/disable condition the old call used. A test can also assert that no source references `showHintLog` any more, or that it only delegates, if I keep it. Beyond that, the existing flows should be unaffected. A failed Facebook or Google load should still cancel the timer and move to the fallback, and a missing id should still navigate directly.